ServiceModule now exposes its shared dependencies only through getter methods, so the introductory-offer free-for-students presenter no longer compiles where it reads the sync client factory and IO executor as properties. It needs to build again and keep wiring the free-trial and student interactors to the same shared objects.

Today the presenter builds FreeTrialInteractor and StudentInteractor by passing ServiceModule.syncClientFactory and ServiceModule.ioExecutor into FreeTrialRemoteSource and StudentRemoteSource. ServiceModule's public surface is moving to explicit static-style getters. Other callers are moving to getSyncClientFactory(), getIoExecutor(), getVaultJson() and getCloudSyncSource(), and one refers to ServiceModule.INSTANCE. So the property-style reads here probably no longer resolve. I could reach the values through ServiceModule.INSTANCE instead. But the surrounding code consistently calls the getters directly on ServiceModule, so I'll use getSyncClientFactory() and getIoExecutor() to match. The constructor arguments and their order stay the same.

The main thing to check is that the getters hand back the same shared factory and executor that the old properties did, rather than building a fresh executor on each call. Both interactors here, and every other caller, rely on sharing one instance. The other call sites already use the getters, including the survey presenter, ProTrialExtensionRepository, SignInEnterPasswordPresenter and ShellAssistRepository. A test should confirm that the module compiles and that repeated getIoExecutor() calls return the same instance.